The pressure-vessel screen's unit-converter button still opens the old BirimCevirici2 activity from the legacy com.bratelix package. The same button on the other calculation screens should all open one shared converter, so users get a consistent experience and the legacy converter can be dropped.

Right now BasincliKap imports com.bratelix.onur.Asistanim.BirimCevirici.BirimCevirici2, and its birimcevirici(View) handler builds an explicit Intent to that class. DonatiAlan, RulmanSecimHesabi, YakitYogunluk and Kesmehizi have the same handler and also point at BirimCevirici2. The shared converter now lives at com.obtatro.birimcevirici.BirimCevirici, so every one of these screens should target it. In BasincliKap I only need to swap the import and the class literal in the Intent. The handler's name, the explicit-Intent form and the startActivity call all stay the same.

Nothing else in this file depends on the old class. The manifest entry for the new converter probably still needs checking so the explicit Intent resolves. A Robolectric test should call birimcevirici on BasincliKap and assert that the next started activity's component is BirimCevirici.